CategoryDao returns raw ArrayLists, so every caller of getAllCategories and getCategoryNames gets untyped lists. Callers have to cast elements by hand and the compiler reports unchecked warnings. The category lookups should carry their element types so misuse is caught at compile time.

Right now getAllCategories is declared as returning a plain ArrayList, even though it builds a list of Category objects. getCategoryNames takes a raw ArrayList and casts each element to Category before reading categoryName. Inside, it already fills an ArrayList<String>, but the raw return type throws that typing away. If someone passes a list of anything else, it fails only at runtime with a ClassCastException. Declaring ArrayList<Category> and ArrayList<String> removes the cast and moves that check to compile time.

The behaviour stays the same. Order is still kept, so names still line up with positions from getAllCategories, placeholder included, as the doc comment promises. I'm applying the same typing to ItemDao and tidying the redundant findViewById casts elsewhere in the same pass. Callers that hold these results in raw variables, such as the spinner loading, probably still compile, but they need a look so they can adopt the typed lists. A test should confirm that getCategoryNames returns names in input order and that its size equals the input size.